The request helpers in HttpUtils each hold a String named `response` for the body text, and also a local named `response2` for the HttpResponse that `httpClient.execute` returns. Two variables with nearly the same name make it easy to confuse the raw HTTP response with the decoded body when reading or changing these methods. I want every helper to give the HttpResponse a clear, descriptive name, applied the same way everywhere. The change must not affect behaviour: the same requests, headers and body decoding as now.

Each helper builds an HttpGet or HttpPost, adds the `x-vallemex-mapi-sid` header, runs `httpClient.execute`, and stores the result in `response2`. Some helpers then pull out an HttpEntity. Others pass `response2.getEntity()` straight to `EntityUtils.toString`. The decoded text goes into `response`, which is returned. The only trouble is naming: `response2` reads like a second copy of `response`, when it is really the transport object that the body comes from.

I will rename `response2` to `httpResponse` in all six places that declare it. The new name says what the object is and keeps `response` free for the body string. I considered renaming `response` to something like `body` instead. That would touch more lines, including declarations and return statements, and it would mean a second rename within the same methods. Renaming only the HttpResponse is the smallest change that removes the confusion. In the form-post helpers a local named `entity` already holds the UrlEncodedFormEntity. Those methods call `httpResponse.getEntity()` inline, so no name clashes there.

I must not change anything that affects behaviour. The GET helpers and the first POST helper that extract an entity keep the same pattern. The GET helpers still decode with an explicit "UTF-8". The sid-only POST still calls `EntityUtils.toString(entity)` with no charset, as its existing comment explains, and that comment stays as written. The form-post helpers still call `toString` without a charset too. A careless rename could silently add or drop a charset argument, so I will check each call stays exactly as it was. I also need to make sure I catch every use of `response2`, or the build will fail on an unresolved symbol. Because the variable is local to each method, nothing outside the file is affected.

Since this is a pure rename, existing tests should pass unchanged. If I add a test, it should confirm that the GET helpers still decode UTF-8 bodies correctly and that the POST helpers still return the body text and send the sid header, just as before.